The login callback no longer lines up with the SDK's runtime config. It reads values such as a real-name flag, float-ball fields, an extra-info object and a set of app, channel and flavor settings that the config class does not define. So the login flow cannot build, and it cannot drive the agreement check, the float ball or anti-addiction startup from the values the SDK actually stores. Login success should read the agreement, float-label, real-name and URL or display settings that init and login now write, so players get the right dialogs and anti-addiction setup.

After login succeeds, the callback runs showRealNameCheck. That call passes GameConfig.realNameRequired, and the method skips the dialog when GameConfig.realNameVerified is set or there is no activity. The float init handler copies the bean's id, color, text color and name into floatId, floatColor, floatTextColor and floatName. The anti-addiction branch checks GameConfig.extraInfo and passes appId, appKey, channelId, packageName, flavor and extraConfig to antiStart. None of these names except packageName are in GameConfig. It only has fields such as forceAgreementAlert, agreeAgreement, realNameInfo, floatClickKey, floatLabelBgColor, floatLabelTextColor, floatLabelText, gameConventionUrl, childRuleUrl, privacyAgreementUrl, userAgreementUrl, showLogo and openOnline. Each other old reference has to move to the field the config actually fills.

I map by meaning, not by position. The gate on whether to show the dialog becomes forceAgreementAlert. The "already done, skip it" check becomes agreeAgreement, which clear() resets on logout, so a fresh session prompts again. The float bean's id becomes floatClickKey, its color floatLabelBgColor, its text color floatLabelTextColor and its name floatLabelText. The anti-addiction payload is realNameInfo, serialized with the same Gson builder that has HTML escaping turned off. For antiStart's trailing arguments I follow the order the JSBridge constructors now use for their base class: convention URL, child rule URL, privacy URL, user agreement URL, bound phone, then showLogo. openOnline comes last. I still need to check antiStart's signature to confirm that order and those types, because customerServiceUrl and boundPhone stay where they are. I keep the showRealNameCheck parameter name realNameRequired as it is, even though it is now fed an agreement flag. Renaming it is cosmetic.

The edge cases stay as they are. If forceAgreementAlert is false, agreeAgreement is true, or activity is null, the listener still gets true at once on the same stack and goes on to phone binding. A false result still leaves the user at the exit dialog with no game callback. If the float response has no data, the ball still shows using whatever GameConfig already holds. If userToken or realNameInfo is null, antiStart is skipped and the game gets no result from that path. This matches the current behaviour for a null extraInfo, and I am not adding a fallback here.

A test should cover three things. The listener fires synchronously with true for each of the three skip conditions. A non-null FloatInitBean fills the four float label fields. antiStart is called only when the token and realNameInfo are both present, and then gets the serialized realNameInfo and the URL and flag arguments in the right order.